The USB reader class is hard to follow because its names mislead. The field that holds the system `UsbManager` is named as if it were a USB device. Every command path calls the reply buffer and its length "tmp", and one transfer helper names its timeout and its receive-length out-parameter as if they were times. There are also leftovers that do nothing: an empty check of an exception's cause, unused locals, and values set only to be copied once. I want this cleaned up so the code reads as what it does. Behaviour and the return codes callers see must not change.

The static field `mUsbDevice` is typed `UsbManager`. In `initUsb` it is filled from `getSystemService(Context.USB_SERVICE)`, asked for `getDeviceList()`, and handed to `connectDevice` as the `manager` argument. The permission broadcast handler also hands it to `connectDevice`, and `release()` nulls it. A reader who sees `mUsbDevice` right next to a loop over `UsbDevice` objects will mix the two up. So I will rename it to `mUsbManager` everywhere it appears. It is private and static, so the rename stays inside this class. I still plan to search the project for any reflection or other access to it.

The reset, APDU, remove and insert paths all follow the same pattern. Each makes a `String[] tmp`, passes it to `transceiveHex`, converts it to `tmpBytes`, and branches on the first two status bytes. The remove and insert paths also create a throwaway `int[] tmpLen`. These buffers hold the device's reply, so `resp`, `respBytes` and `respLen` describe them better. In the APDU path the caller's parameter is already named `respLen`, which fits the new names. In remove and insert the local `respLen` sits in its own method, so there is no clash. The status comparisons, the byte offsets passed to `System.arraycopy`, the `atrLen[0] -= 2` adjustments, and the returned codes (-8, -45, -27, -50, -5) all stay exactly as they are. This is only a rename.

In `transceiveHex`, the parameter `tmpLen` receives `wData.length`, which is the response length. `wTime` is the 300 that every caller passes, and it is a timeout, so `respLen` and `timeout` are the honest names. The local `tmpTime` is the `int[]` that `exchangeBulk` fills as its fourth argument. It is the receive length, not a time, so I will call it `recvLen`. Whether `timeout` is used anywhere inside the method is a separate question. I will not change that here, because renaming it must not alter how it is used.

The dead code is next. In the catch block, the `if (e.getCause() != null)` check has an empty body and falls through to `return false`, so removing it changes nothing. In `initUsb`, `ret` and `wRet` exist only to pass the result of `connectDevice` through, so I can return that call directly. In `connectDevice`, the `connection` variable is set to null and then reassigned on the next line, so I will just initialise it from `manager.openDevice(device)`. None of these affect which exceptions are caught or which value is returned.

I am choosing not to go further, for example by pulling the repeated status-byte handling into a shared helper. Each path maps different status pairs to different error codes. The reset paths check length differently too: the slot 6 branch requires `length > 4` and otherwise falls into the later branches, while slot 7 returns -27 when the length is not greater than 5. Merging these would risk changing behaviour in a change meant to be behaviour-neutral.

Verification consists of recompiling and checking that no old names are left over. A test should pin down that reset, APDU, insert and remove still return the same codes for the same reply status bytes. It should also check that the ATR and response bytes are still copied starting from offset 2 with the length reduced by two. Finally, it should confirm that `initUsb` returns exactly what `connectDevice` returns, and that it still returns `EUSBMANAGER` from its own check when no manager is available.